Following an enterprise from the home page is broken. Tapping "follow" sends the request to the endpoint for cancelling a news collection, not to the attention endpoint, so the company is never followed. Following should actually register attention on the enterprise.

Right now `concernEnterprise(id)` in `GetHomaPageDataDaoImpl` posts to `URL_CANCEL_COLLECT_NEWS` and sends the id under `companyId`. That is the endpoint for un-collecting a news item, probably copied from a neighbouring method and never adjusted. So the backend gets a request it can't read as a follow, and no attention is recorded. I want the call to go to `URL_PLAZA_ADD_ATTENTION`, which already sits in `UrlConstants`. I also need to rename the parameter to `attentionId`, since `companyId` is probably not what that endpoint reads. I still need to check the exact key name against the attention API's contract, and see whether the plaza's own follow action uses the same key.

I'm only touching the URL and the parameter name. Header setup via `NettyHttpRequestUtils` and the `HttpHelper.getResponseObject` return type stay as they are, so callers don't need changes. A test should check that the request targets `URL_PLAZA_ADD_ATTENTION` and carries `attentionId` equal to the given id, with no leftover `companyId`.